The obstacle-avoidance toggle code in the work map screen passes its state around as a boolean with unhelpful names. In the fragment it is a bare `b`, and in the contract and presenter it is `isSelected`, as if it were a UI selection. The flag actually means "obstacle avoidance is enabled" in some places and "enable it" in others. Rename these parameters so each name says what the value means and the confirm/toggle logic is easy to follow. Behaviour must not change.

Right now the fragment's dialog handler reads `info.isObstEnable()` into a final `b`. It uses `b` to pick between the "work_obst_unable" and "work_obst_enable" dialog keys, and the confirm listener calls `mPresenter.startEnable(!b)`. `showMoreObstData` also takes `boolean b` and uses it to choose between `ic_obs_on` and `ic_obst_off` on the `obst_enable` image. The contract declares that parameter as `isSelected`. `startEnable(boolean isSelected)` in the presenter puts state 1 or 0 into the `CONFIGRE_OBST_PARAMS_ENABLE` broadcast. None of these names say that the value is the avoidance-enabled state, and `isSelected` suggests a checkbox. That makes the `!b` inversion in the confirm listener look suspicious even though it is correct: it requests the opposite of the state read when the dialog opened.

I'll name the current-state values `isObstEnable`, matching the getter, in the fragment's local variable, the `showMoreObstData` parameter, and the contract declaration. The presenter's `startEnable` parameter gets `isEnable`, because it is the requested target state, not the current one. Keeping the two names distinct helps the `!isObstEnable` call read correctly. Parameter names are not part of Java method signatures, so callers and overrides need no changes. The anonymous listener still captures a final local, so that part keeps compiling. No logic, resource IDs, dialog keys or broadcast values change. The only check needed is that the existing toggle still sends state 1 when avoidance is off and 0 when it is on, and that the icon still follows the flag.